The config repository and the JSON adapters import `Moshi` and the list type helper from packages that are wrong, such as `annotations` and `a3.DurationFormatter`, instead of from Moshi itself. They should build their parameterized list types and parsers with the real Moshi library. Until then they don't resolve against Moshi, and preferences and API payloads can't be parsed reliably.

Right now `SmexConfigRepository` imports `Moshi` from `annotations` and uses `a3.DurationFormatter.newParameterizedType` to build the `List` types it needs. There are three of these: `List` of `ConfigSmexPrepopulate` in `getPrepopulateList`, `List` of `String` in `getSuggestions`, and `List` of `Integer` in `getTicketsToShow`. The name `DurationFormatter` is unclear for this job. What these calls need is Moshi's `Types.newParameterizedType`, and the parser field is meant to be `com.squareup.moshi.Moshi`. I'll switch both imports to `com.squareup.moshi` and change the three calls to `Types.newParameterizedType`. The arguments stay exactly as they are.

I'm not adding a local wrapper or alias for the type helper, because the adapter files make the same swap. Some of them call `DurationFormatter.parameterizedType` and some use odd option types like `i_2.d` or `ReaderOptions`, and all of those move to `Types` and `JsonReader.Options`. Using the library API directly everywhere keeps things consistent. The declared variable type `ParameterizedTypeImpl` stays, and I still need to check that it is compatible with what `Types.newParameterizedType` returns. Other files probably use the same aliases and need the same fix. A test should round-trip stored JSON arrays through each of the three getters. It should also confirm that a malformed string in `getTicketsToShow` still falls back as before.